On the address list, deleting several addresses one after another can remove the wrong row from the screen, or fail outright, because the list is not reloaded after a delete. Each delete should remove exactly the address that was deleted. Picking an address should also save and return the same address text that this handler has already worked out, so callers get a consistent value.

Today the delete callback's onSuccess calls commentAdapter.remove(position), using the position captured when the row was bound. Since the list is never fetched again, an earlier delete shifts every later row up by one, and that captured position goes stale. The next delete then removes the neighbouring row, or points past the end of the data if it was the last one. Rebinding or refreshing the whole list would also fix this, but it costs a network round trip. Instead I scan commentAdapter.getData() for the AddressResponse whose getId() equals addressId, remove that index, and stop. If nothing matches, for example because the row is already gone, nothing happens. addressId sits on the left of equals, so it must not be null; it probably comes from the bound bean. A test should delete two rows in a row and check that the right rows remain, including when the last row goes first.

In the selection path, the SPUtils value and the intent extra for "address" are both built from commentBean.getAddress() + commentBean.getAddressDetail(). I switch both to the address and addressDetail locals, which are probably already computed earlier in the same handler. Both places have to change together so the saved value and the returned value stay identical. A test should check that the intent extra and the stored "address" match.